The top bar shows no "verify email" title now that the verify-email screen is registered with an optional gate argument. The title lookup only matches the bare route name, so the screen falls back to no title. The chat and card screens also need helpers they can call to resolve a modifier and to build card colors from a container color and a content color, including for the public chat's pinned message.

The title `when` in `ComposeHelpers` switches on the exact route string. "games/mahjong", "support", "language" and the others match because their patterns are plain names. The verify-email destination now carries a query argument, so its route pattern is "verify-email?gate={gate}". The old "verify-email" branch never matches, and R.string.verify_email_title is never used. I am changing that branch to the full pattern string. That is simpler than stripping query parts from every route, and it keeps the other branches as they are. I still need to check that the navigation graph registers exactly that pattern, since any difference in spelling would break the title again. A test should open the screen with and without a gate value and confirm the title shows both times.

Other code that is changing needs Compose helpers here. I am adding `materialize`, which hands a modifier and composer on to `ModifierFactory.materialize`. I am also adding `cardColors`, which wraps CardDefaults.cardColors with a container color and a content color. Its composer, changed and defaults parameters are ignored, and it just builds `CardColors`. The public chat's pinned message calls the same thing under the name `surfaceColors`, so I am adding that as a second entry point with identical behaviour instead of renaming the caller. A test could check that both return the container and content colors they were given.